The results screen has several problems. When a recalculation starts while an earlier one is still running, for example after quick changes to the intervention values, a progress dialog can stay on screen. The two runs can also overwrite each other's working values. The intervention smoking spinner starts out showing the profile's own smoking category instead of the saved intervention, so a loaded profile shows the wrong intervention. The tab strip title text also comes out in the wrong colour. Each calculation should close its own dialog, the results should stay consistent, the stored intervention should be shown, and the title colour should be correct.

Right now the activity holds one `progressDialog`, the two `FlashScore2011` objects (`score2011GP`, `score2011Normal`) and the result doubles as fields, and every `CalculateAgeTask` reads and writes those shared fields. If a second task starts before the first finishes, it probably replaces `progressDialog` in `onPreExecute`. The first dialog then loses its only reference and is never dismissed. Both tasks also write `myAge`, `healthYear`, `percentage` and `changeValue` halfway through their work, so one run can change the numbers another run is using.

I'll move the dialog, the score objects and the working doubles into `CalculateAgeTask` itself. Each task then shows and dismisses its own dialog and works only on its own values. The pages and the tests still read `calc.percentage` and the other results from the activity, so the activity fields stay. After rounding, the task copies its values into `CalculationsActivity.this`, and the last task to finish sets what the pages show. I prefer this to cancelling the earlier task or blocking a new one. Either of those would mean tracking the running task, and a cancelled run could still leave its dialog open. Because the inner fields use the same names as the outer ones, the unqualified names inside the task now refer to the task's copies, so the copy-out has to be qualified explicitly.

The spinner problem comes from the first `onItemSelected` callback. Setting the adapter drops the earlier selection, so the callback reports position 0 while `isFirstTime` is set. The handler then selects `GlobalBCS.UserNormal.getSmoke_cat()`, which is the baseline value. For a loaded profile whose stored intervention smoking differs from the profile's own, the screen shows the wrong value. It should use `UserInter.getSmoke_cat()`. That pass still neither saves nor recalculates. The tab strip colour bug is separate: `setTextColor(R.color.tv_text_color)` passes the resource id as if it were a colour, so it has to be resolved through `getResources().getColor`.

Tests should check that no `ProgressDialog` is still showing after the first calculation and after a run of intervention changes. They should also check that loading a profile with different baseline and intervention smoking values (3 and 1) puts the intervention spinner at position 1.